The home patient overview screen has two problems. Its background data loader thread keeps running after the fragment is destroyed. The lab section can also crash when the overview comes back without lab entries. The thread should stop when the fragment goes away, and a missing lab list should show as empty.

The fragment creates a loader with its own worker looper, reached through workerHandler, plus a mainHandler for posting results. It holds the fragment only through fragmentRef, a weak reference. Nothing ever stops the worker looper, so each time the fragment is created another thread probably stays alive. I'll override onDestroy to call a small private quit on the loader, which quits workerHandler's looper. The call is null-guarded because loader may not exist yet, and it comes before super.onDestroy. I prefer quitting the looper to removing callbacks because that ends the thread itself. Tasks that are still queued get dropped, which is fine because the fragment is gone.

In the lab result callback, only a null overview is handled today. If overview.getLAB() returns null, the else branch works with a null list, which probably crashes. Treating that case like a null overview, with setData(null), keeps behaviour consistent. Tests should check that an overview without lab data shows an empty lab list, and that destroying the fragment ends the worker thread.